The session tests drive the client UI straight from the JUnit thread. They press disclaimer buttons, answer the confirmation question, pick Choice entries and invoke the sign-off menu command, all from that thread. A real user's clicks never arrive that way; they run on the AWT event thread. So these tests exercise the code under threading that never happens in practice. They can race with the UI's own event handling and can pass or fail for reasons unrelated to the behaviour they claim to check. Every simulated user action in the session tests should run where real user input runs.

Right now `choose` in SessionJobsTest selects the Choice index and calls each ItemListener directly on the test thread. The disclaimer flow calls `ClientRig.press` on the test thread, and `d_signOffFromTheMenuCommand` calls `CommandRouter.handleAction(4)` the same way. The UI code these touch probably assumes it runs on the event thread, because that is where AWT delivers clicks. Running it from the JUnit thread means the handler can interleave with whatever the event queue is painting or dispatching at the same moment. That is a likely source of flaky waits and of assertions that read half-updated state.

MessagingJobsTest is gaining a helper `edt` that wraps `EventQueue.invokeAndWait`, along with a `press` built on it. I'll reuse those rather than invent a parallel helper here. Because `invokeAndWait` blocks until the action has finished, the synchronous assertions that follow, such as `DisclaimerDialog.instance.isEnabled()` and `Session.state == 2`, still see the completed result. If I used `invokeLater`, those checks would race.

I'll split `choose` in two. `select` keeps the raw select-and-notify logic, and `choose` runs `select` through `edt`, so callers needn't change beyond the added `throws Exception`. The four disclaimer presses and the menu command go through the same path. The `waitFor` polls and `shown(...)` lookups stay on the test thread; they only read state and poll with timeouts. One edge case worries me. If an action opens a modal dialog on the event thread, `invokeAndWait` would block until that dialog closes. Each disclaimer press sits between `waitFor` checks for the question, so that needs a run to confirm it doesn't hang. The tests should still pin down the same outcomes: the disclaimer stays enabled with state 2 after declining, and bob sees `UPDATE_BUDDY2:10001:F` on sign-off.